A few local names in the browse, playback and main screens do not follow our Java naming conventions or say what they hold. In the browse activity, the intent extra for the browseable entry is read into a snake_case local, and the search adapter's expand method takes a parameter that starts with a capital letter, so it reads like a type. The names used for favourites entries differ between the browse and playback screens and suggest an "add" action when the entry may be a remove. The device-click result in the main screen is also misnamed. These should be renamed for readability, with no change in behaviour.

In onCreate of ServiceBrowseActivity the intent extra BUNDLE_KEY_BROWSEABLE_ENTRY goes into a local named browseable_entry, which is then passed to TreeCache.getNode. The adapter's expand takes a parameter called ItemId and compares it with entryId for each listing entry. In the favourites callback, normalEntry is cast to IFavoritesAction and stored as enableAdd2FavoritesEntry. That name is misleading, because the code reads isActionAdd() precisely because the action can go either way. PlaybackActivity has the same cast, stored as addFavoritesAction. In MainActivity the result of onMediaRendererChosen is named playback, but it really says whether the renderer was chosen. If it is false, a toast is shown and the handler returns.

I will make these plain local renames: browseableEntry, itemId, favoritesEntry in both activities so the two callbacks match, and chosen. Every one of these is a local variable or a parameter, so no other file refers to it. I only need to update the uses inside each scope. For expand, the one comparison with entryId.equals is the only use I am aware of, but I should search the method body once to be sure. I am not touching anything public, the intent keys or the method signatures beyond the parameter name. That keeps the change purely cosmetic.

In PlaybackActivity there is a call to isActionAdd() whose result is thrown away. I will rename it together with the rest and not decide here whether it should be used or removed. Behaviour has to stay identical. No new test is needed. The existing build and tests should compile and pass unchanged. A quick manual check of the favourite toggle in both screens, search expand, and renderer selection would confirm nothing was mis-renamed.